Several Compose screens fail to compile because a MutableState is passed straight into constructors like StateValueSetter and StateResetAction. These constructors take the narrower Q.Y_2 state type. The note list's text-change, reset and empty-state handlers are affected, along with the same handlers elsewhere. The constructor calls need to type-check so the app builds, and the remembered handlers must keep working as they do now.

In the note list composable, three remembered handlers are built once, on first composition, from the same mutableState. These are the text-change setter (StateValueSetter kind 1) and two reset actions (StateResetAction kinds 5 and 7). The constructors probably declare their parameter as Q.Y_2, not as the broader MutableState the caller holds. That mismatch stops the calls from type-checking. The same pattern appears in the menu, dropdown, note detail, backup and date picker code, with StateToggleAction, FlagUpdater and BackupListItem.

The smallest fix is to cast the state to Q.Y_2 at each call site. Changing the constructors to accept MutableState would ripple into whatever else depends on Q.Y_2. The cast is only sound if every object handed in really is a Q.Y_2 at runtime, which probably holds for these states but still needs checking. Otherwise the failure moves from a compile error to a ClassCastException on first composition. The remember-if-empty flow and the kind numbers stay exactly as they are. A test should compose the list, fire each handler and check that the shared state updates or resets.